The PIN screen tests repeat one long assertion in several places. It checks that a successful PIN entry starts the next screen, the class named `dumy`, by comparing the class name of the next started intent. Because the same expression is copied across tests, the tests are hard to read, and the target screen would have to be edited everywhere if it ever changed. I want that check stated once and reused under a name that says what it means. Test behaviour should stay exactly as it is.

In PasswordTest, after a correct PIN is pressed, the tests assert that the next started activity's component class name equals `dumy.class.getName()`. The full expression `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` is repeated five times. Two of those places use a different activity variable, `changed` and `restarted` from `App.launch()`. The file already has small static helpers such as `dot(activity, id)` and `press`, so a private static helper that takes the `ActivityPassword` fits the existing style. Calling it `assertOpenedTheMainScreen` makes each test read as intent rather than mechanics, and it keeps the odd target class name `dumy` in one place.

The helper must take the activity as a parameter rather than use a shared field, because the change-PIN test checks three separate activity instances. One subtlety matters: `getNextStartedActivity()` consumes the queued intent. Each call site must still call it exactly once at the same point. Otherwise the later `assertNull(shadowOf(restarted).getNextStartedActivity())` checks, and the ordering after `press` calls, would shift in meaning. The helper does one call per invocation, so the semantics stay unchanged. The `assertNull` checks stay inline on purpose, since they assert that nothing opened, not that the main screen did.

No production code changes. The surrounding assertions stay as they are: the success toast text, the `isFinishing` checks around `idleFor(Duration.ofMillis(2000))`, and the wrong-PIN and lockout flows. The pinned behaviour is the same as before. A matching PIN, whether 1234 or a newly set 5678, launches `dumy`. A non-matching or stale PIN launches nothing. Running the suite should give identical results, which confirms this is a pure refactor.